The response callbacks in this file still take the project's own ApiResponse wrapper and read its fields directly (raw.F0, body). Other callbacks across the codebase are moving to Retrofit's standard Response type. This one needs to follow, so that every caller delivers the same response object and the success and body checks read through the ordinary accessors. Behaviour must stay the same.

Today onResponse(ApiCall, ApiResponse) switches on kind. For the income ranking case it shows the list only when response.raw.F0 is true, the body is non-null, and the ranking reports success with non-empty data. For the continuation case it treats raw.F0 as success: on failure it resumes with a FailureResult wrapping an HttpError; otherwise it takes response.body and, if that is null, builds a NullBodyException from the request's invocation tag. The callback interface is changing to hand over retrofit2.Response, as the sibling callbacks now do. So this signature has to match, and every field access has to become an accessor. I use isSuccessful() wherever raw.F0 stood as the success test and body() wherever body was read. I also add the retrofit2.Response import.

Case 9 passes the response straight to CompletableResult.complete. HttpError is now built from a retrofit Response. Both of those constructors and signatures still need a look to confirm they accept the new type. Some siblings keep raw().F0, but here isSuccessful() is the natural check. I'm assuming it means the same thing as F0. Tests should pin three things. Ranking data shows only on a successful response with a non-empty success body, and other cases fall to the empty state. A failed response resumes the continuation with an HttpError. A successful response with a null body raises the null-body failure instead of resuming with null.